The UI tests repeat themselves. Two tests in the screens suite both seed the same pair of saved sidedecks, one of plus cards for online play and one for solo play, so that Play is enabled on both sidedeck screens. The way a scripted user step is dispatched (back key, "menu:" item, or a label to press) is also written out by hand in more than one place, and these copies already differ on the back key. I want these tests to share that setup and that step handling, so the suites stay consistent and new scripted screens are easy to add.

Right now theBackKeyGoesWhereTheActivitySays and eachScreenOutlivesTheActivityBeingMadeAnew in ScreensTest each call App.savePickedCards twice with literal card arrays. "sidedeckOnline" gets p1 through p5, two of each, and "sidedeckOffline" gets ten p1. I'll put those calls in one private helper, savePlusSidedecks, with a comment saying why the decks exist: so Play is enabled on both sidedeck screens. Both tests call it before connecting to the main screen, so the order of setup stays the same.

The other duplication is in how a step is dispatched. The recreation test loops over screen labels and checks for a "menu:" prefix to choose between pressMenu and press. StartApp has the same dispatch and also maps "back" to app.back(). I'll add a step(String) method to AppDriver that handles all three cases, and have both callers use it, rather than copying StartApp's version into the test. The test's current labels contain no "back", so accepting it changes nothing for them. It does mean a future screen path can include the back key. StartApp still prints the screen text and calls settle() around each step. The test still runs app.run(300) after each step. Only the dispatch moves. In DuelTest, the same queue-then-wait-for-start block appears three times, so I'll put it in a startGame helper while I'm tidying up.

There is no new behaviour to test. The existing tests are the check: both ScreensTest cases should still reach every listed screen, including the "menu:" entries, and still pass. StartApp should still drive a script that contains "back". The test suites are what should catch a mistake in the step method, such as slicing the wrong number of characters from "menu:".